On trackpads and smooth-scroll mice, a scroll event can carry a fractional delta such as 0.5. Over a stocker ghost slot, and with sneak or control scrolling of a held item, these events do nothing today. Each such event should count as one step in its direction.

In ContainerScreenUpgradeStocker, the mouse-scroll handler casts delta to int before taking Integer.signum. The cast truncates toward zero, so any delta strictly between -1 and 1 becomes 0, and a ChangeStockerQuantityPacket with 0 goes to the server. The existing comment says this outright. I want to take the sign of the double first with Math.signum and then cast. That gives -1, 0 or 1 for every delta, and 0 only for an actual zero. Rounding or accumulating fractions would also work, but the comment already says only the sign is sent and each event moves at most one step, so taking the sign first keeps that promise. I'll update the comment to say that fractional deltas are included.

MouseEvent has the same truncating cast in both its sneak and control branches for MouseScrollPacket, so it needs the same fix. Tests should pin these down. A 0.5 scroll over a populated ghost slot should raise the target count by one. A 0.5 sneak-scroll should move the selection past an empty slot. A 0.5 control-scroll should add to numToPlace just as a whole-number scroll does.